Several classes carry misspelled identifiers: a download button field named like "Appy", a connection variable spelled "conection", a file-length variable spelled "lenght", and similar slips elsewhere ("pregress", "progres", "distination", "likesCoutn"). They make the code harder to read and search, and the typos get copied into new code. I want the names spelled correctly throughout the affected adapters, fragment and download code. Nothing the user sees should change: button texts, messages, view IDs, progress reporting and download behaviour must stay exactly as they are.

The paks adapter holds its download button in a view holder field called `downloadAndAppyBtn`. The holder binds it to `R.id.download`, and the adapter uses it in many places. Binding sets it to the download-and-apply string or to `apply`. The version check switches it to "Update". The outdated-config branch sets "Update" again before showing the update dialog. The download task's `onPostExecute` moves it through "Initializing...", the two failure texts and finally "Apply". Inside `doInBackground`, the locals `conection` and `lenghtOfFile` open the URL, read the content length and feed `publishProgress`.

None of this is a bug in behaviour. The cause is purely spelling. The same misspelling habit shows up in the sibling download code and in the config fragment. So I want to fix the spelling across the set of files in one pass rather than leaving some copies of the typo behind. The fragment has `pregressFrame` and `progres`. I'm not just correcting `progres` to `progress`, because the fragment already has a `progressDialog`, and a comment explains that one dialog goes to the adapters while the other serves the fragment's own downloads. Naming it `downloadProgress` reflects that role, and the comment has to be updated to match. `distination` becomes `destination`, and `likesCoutn` becomes `likeCount`.

I'm keeping this to renames only. The code invites other cleanups: a shared download helper, moving the hard-coded "Update" and "Apply" strings into resources, and so on. Mixing those in would turn a mechanical, easily reviewed change into one that needs real testing of the download and apply flow. String literals, resource IDs such as `R.id.download` and `R.id.progress_frame`, and every condition stay untouched. In the paks adapter the progress calculation keeps its current form, with the renamed variable. The sibling download code guards its division with `lengthOfFile > 0`, but this adapter does not. Whether the adapter should get the same guard is a separate question worth its own look, not part of a spelling fix.

The main risk is a missed reference. `downloadAndAppyBtn` is a field on the holder, so every access has to be renamed: the binding, the version check, the outdated branch, and each `setText` inside the async task's post-execute and its handler. Any miss fails to compile, which is reassuring. The holder is an inner class, but other classes could still reach the field, so I need to search the whole project for the old name rather than trust the file alone. The same goes for `pregressFrame`. It is only passed into the `ConfigAdapter`, `ConfigAdapterUri`, `DirectApplyConfig` and `DirectApplyConfigUri` constructors, and those take it positionally, so their signatures don't change. Layout XML refers to view IDs, not Java field names, so it should need no edit. It's still worth confirming that nothing uses reflection or string lookups on these names.

Local variables like `conection`, `lenghtOfFile` and `likesCoutn` are scoped to a single method. Renaming them cannot leak, but each use within the method has to move together. In the like listener that means both branches, and in the download test code it means the unzip call, the existence check and the handler.

For verification, the project must build, and a search for each old spelling must come back empty. Behaviourally, an existing or manual check of the download flow should show the same progress percentages, the same "Initializing...", failure and "Apply" texts on the button, and the same like counts. That confirms the rename changed nothing observable.